The album's accessor for the document-handling object is named as if it returned a path, but what callers get back does much more. Through it they open and save documents, write backups, show the new-document wizard, track and clear the modified flag, load a document from a folder and file name, autosave when idle and confirm before quitting. Every caller and reader is misled by the name, especially since the album also offers real path getters. The accessor should have a name that says it hands out the object managing the document. Saving, opening and wizard behaviour must not change.

Today every piece of code that needs to act on the current document goes through Applic.getAlbum().getDocumentPath(). The object it returns is used for setModified and isModified, saveBackup, saveDocument, openDocument, loadDocument(folder, name), showNewDocumentWizard, autoSaveIfDue from the idle timer, and confirmAndSave when the application quits. None of that is a path. The album also has getFolderPath() and getFileName(), which really are path pieces, and the tests use them next to getDocumentPath(). Someone reading either kind of call can easily assume they all belong to the same family, and that assumption is wrong.

The fix is a plain rename of the album's accessor to getDocumentManager(), with every call site moved over. I'm not adding a second accessor and keeping the old one as a deprecated alias. This is one application whose callers all live in the same project, so an alias would only keep the misleading name around and leave two spellings for the same thing. I'm also not splitting the object into a path part and an action part. Its methods are all document lifecycle operations, so a name that describes a manager of the document fits all of them, and the behaviour stays exactly as it is.

The call sites are spread widely. Applic uses the accessor in several places. The splash-close listener opens the wizard unless albumphoto.noWizard is set. The idle timer triggers autosave. The Enregistrer and Enregistrer sous buttons call it, and so do the Nouveau... and Ouvrir... menu items. The page layout checkbox marks the document modified, and quit() calls confirmAndSave only when album is non-null. Assistant opens a document after switching to STATE_TWO. PageCollectionHelper and ChainageTools mark the document modified after swaps, page edits and linking. TextStylingTest and this documents test use it heavily. Other files probably call it too, so I'll search the whole project for getDocumentPath, including comments and any string-based lookups. A reflective or textual reference would not break the build and could slip past a plain compile.

Two edge cases need care. The first is quit(): its null check on album has to keep short-circuiting before the accessor is reached. The second is threading: the test calls happen inside edt(...) or SwingUtilities.invokeLater except for one setModified call and one isModified check, and that must stay so, because the rename must not move work off or onto the event thread. The field or class behind the accessor may keep its current name for now. Only the public accessor is what callers see.

For tests, this file already covers the behaviour that must survive. A backup save writes the album file, and a second save leaves Vacances_bak.bak beside it. Reopening gives the same page count and frame count. Saving with modified set produces the Vacances_bsd.xml copy in the saved-XML directory. A "Plage" document saved under a chosen name becomes Plage.acd, still opens after the source photo is deleted, and its image resolves through AlbumStorage. The new-document wizard in MODE_SECONDARY creates a "Livre", refuses a duplicate name, and opens a chosen model as Essai.mcd. I'll move these tests to the new accessor without changing any assertions. TextStylingTest likewise checks that the page-number item sets the modified flag and that its page numbers survive a save and reload.

If all of these pass unchanged apart from the accessor name, that is good evidence the rename is purely nominal. A compile of the whole project will catch any call site I miss, because the old method no longer exists.